The home-work category dropdown picker component, along with several other pages and components, cannot be referenced from other components' `components` maps or from page registration. Nothing exposes it as a `CreateVueComponent`. Other components already list entries like `GenComponentsEmptyIndexClass` in their `components` map. This one needs an equivalent registrable handle so that parents can use it and the app builds.

Right now `GenComponentsHomeWorkCategoryDropdownPicker` is an open class extending `VueComponent`. Its companion holds the component options, including `components`, which maps `"cEmpty"` to `GenComponentsEmptyIndexClass`. So the project's convention is a top-level `Gen…Class` value per component, and this component lacks one. Any parent that refers to it by that name probably fails to resolve. I'll add a top-level `GenComponentsHomeWorkCategoryDropdownPickerClass` built with `CreateVueComponent`. It takes the class's Java class, an options lambda, and a factory that constructs the component from a `ComponentInternalInstance`. The options lambda builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, so that needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`.

I keep to this one shape rather than inventing a registry, because the other generated files follow it too. Pages such as `GenPagesTest` and `GenPagesTeachClassSave` extend `Page` instead. For those the factory must also take and pass a `renderer: String?`, so I can't copy the component form blindly. The same wrapper goes on home index, workbenches, time picker, student type and form input, and the tmx x-slider gets one that also sets `type` and `name`. A build that resolves every `…Class` reference in `components` maps and page routes is the real check. A quick test could also confirm that the factory returns an instance of the right type.